Generating Word documents from templates has three problems. Any text containing an ampersand produces a document Word refuses to open, because the character reaches the XML unescaped. A template given by a bare relative file name fails to load, since its folder cannot be worked out. When a picture file is missing or unreadable, the error is logged but the picture replacement still carries on and reports success. Text should be escaped correctly, relative template paths should work, and picture failures should be reported as failures.

The escaping tables, g_arrayEncodeFrom and g_arrayEncodeTo, cover only "<" and ">", so an "&" in user text goes into the XML as is and the document is malformed. I'll add "&" → "&amp;" to both parallel arrays and put it first. Order matters if the replacement runs through the arrays in sequence, which I still need to confirm in updateBookMark. If "&" came after "<", the "&" inside the "&lt;" just produced would be escaped again into "&amp;lt;". With "&" handled first, the later entities are left alone. A test should check that "a&b<c" comes out as "a&amp;b&lt;c" and not as a double-escaped string.

For template loading, objTemplateFile.getParentFile() returns null when the path is only a file name such as "tpl.xml". setDirectoryForTemplateLoading then fails. Calling getAbsoluteFile() first always gives a parent directory, resolved against the working directory. getName() is unchanged, so getTemplate still receives just the file name. A test should load a template from a bare relative name.

In the picture method, both the FileNotFoundException and IOException handlers log the error and add a message, but then execution falls through. The finally block runs and the method goes on to Base64-encode decodedData and report success. The existing comment even treats a missing file as the case that gives an empty string, when the catch path really means the picture could not be read. Returning false from each catch makes the failure visible to callers, and finally still closes the stream. I'll also change that comment to say "empty" file, since an empty but existing file is the real zero-length case. A test should point at a nonexistent picture path and expect false plus a recorded error message.